The comparison screen and the date-selection dialog each release their database handle twice. Once inside the query path just before the list adapter is built, and again in the finally block. The PNG export of a comparison graph opens its output stream and closes it by hand, with a nested close that only prints a stack trace. The cleanup should be single and predictable, so that each resource is released exactly once whether the work succeeds or fails. The export path should show its error message and block the next load on any I/O failure, not just a missing file.

In both list-loading methods of Graph_Comparison_Activity, and in DialogSelectQuery, the code iterates the cursor and then calls ReadDB.close() inline. Only after that does it build the SimpleAdapter. The finally block then closes the cursor and closes ReadDB again, guarded by ReadDB.isOpen(). That guard exists only because of the earlier inline close. On the success path the database is closed before the finally block closes the cursor. I'd rather release the cursor first and the database once. So I'm dropping the inline close and letting finally do it. With a single close point, the isOpen() check is no longer needed, and a plain null check is enough. Building the adapter doesn't touch ReadDB as far as these methods go, but it's worth a quick look that nothing between the loop and finally still needs the handle.

The export method opens a FileOutputStream, compresses the bitmap into it, and closes it in a finally with its own try/catch that only calls printStackTrace. I'm switching to try-with-resources. That closes the stream automatically and folds close failures into the main catch. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. This is a deliberate gain: a failed close now logs, shows the alarm_msg23 toast and sets Return_Flag = 1, instead of being swallowed.

For tests, I'd check three things. Loading either comparison list leaves the cursor and the database closed after one close, on both normal completion and an exception. A PNG export to an unwritable path sets Return_Flag to 1. A successful export sets it back to 0.